GPSNaviActivity announces the end of navigation through an opaque event-bus entry point, `c_2.c().l`, imported from `h.a.a`. Other screens are moving to the standard greenrobot EventBus. This one should post MapNaviDestroyEvent the same way, so subscribers keep receiving it.

Right now, when the navi instance is non-null, teardown removes this activity as AMapNaviListener, stops navigation, destroys AMapNavi, and then hands a MapNaviDestroyEvent to `c_2.c().l`. The name `c_2` says nothing about what it is. StyleDialog and CollectActivity are switching to `EventBus.getDefault().post`, and BaseActivity registers subscribers with `EventBus.getDefault()`. That probably means any listener for MapNaviDestroyEvent now sits on the default greenrobot bus, and an event sent through the old entry point would never reach it.

I'll swap the import and the call and keep the ordering the same: unregister the listener, stop, destroy, then post, all inside the null check. I'll also reword the comment so it no longer names c_2. It's still worth checking whether any other callers of `c_2` remain. A test should confirm that destroying the activity with a live navi posts exactly one MapNaviDestroyEvent to a subscriber on the default bus, and that nothing is posted when navi is null.